Card payments started from screens other than the loyalty screen, such as the transaction screen, never finish. The POS payment app on the I9000S and A75 reports its result back to whichever activity launched it. Only the loyalty screen currently handles that result, so a payment made elsewhere is silently lost. Every screen that can take a payment should pass the POS result on to the device, so the bill is completed or dropped correctly.

Payment starts in BaseActivity.pay, which calls BaseDevice.getInstance().pay(this, bill). The device then launches the POS app for a result from that same activity. The I9000S uses request 105 and the A75 uses 7575. Today only LoyaltyActivity.onActivityResult checks for these codes. On RESULT_OK it passes the "response" bundle to handleTrx for 105, and passes the intent to handleIntentResponse with its sharedViewModel for 7575. Any other activity that calls pay, such as TransactionActivity, receives the result and does nothing with it.

Since pay already lives in BaseActivity, the result handling belongs there too. I will move the two request codes and the dispatch into BaseActivity.onActivityResult. I considered copying the handling into each paying activity, but that is the same duplication that caused this gap. BaseActivity has no sharedViewModel field, so for the A75 path I will use SharedViewModel.getInstance(getApplication()). That is probably the same singleton LoyaltyActivity uses, but it is worth checking. Results other than RESULT_OK stay ignored, as before. On RESULT_OK I read data without a null check, which matches the existing code. LoyaltyActivity keeps its GPS branch and still calls super, so its POS results now go through the base class. Its constants and its BaseDevice import become unused and should be removed. Subclasses that override onActivityResult still need a look to confirm they call super.

A test should pay from TransactionActivity with the i9000S device. It should check that request 105 targets ir.totan.pos.view.cart.TXN, that a "succeed" response completes the bill with its rrn, and that any other result drops the bill.